In the shipper's address list (opened with type 0), tapping the radio button on a second address can leave the first one still checked. Only one address should be marked at a time, so the screen never shows two competing loading addresses.

Today the shipper screens test opens AddressManageActivity with type 0, waits for two rows in am_recycler_view, and goes straight to editing the first row. Nothing checks how the ia_radio_btn buttons on separate rows interact. Each row's radio button probably keeps its own checked state, because the rows are separate RecyclerView items and not one RadioGroup. The adapter probably has to track a single selected position and redraw the old row when a new one is picked. Relying on the view's own toggle would not clear the other row.

The test should tap row 0's radio, then row 1's, and wait until row 0 is no longer checked. It waits rather than asserting at once, because the redraw or the store update may arrive later. The existing edit flow should then go on unchanged from the same list.